In the suggestion screen, the feedback submit method is named suggest_submit and a local variable is named mDeviceId. Both break the project's Java naming conventions, since the "m" prefix is meant for fields. Rename them to clear camelCase names so the code reads consistently with the cleanup being done across other screens. Behaviour must not change.

The activity runs a Runnable whose run() calls suggest_submit() inside a try/catch. That private method builds a params map with opID "addFeedback", uid, title and content. It reads the device id from SharedPreferenceUtil into a local called mDeviceId, puts it under "deviceId", and sends the request to CommonUrlParams.SERVER_URL + "/service/app.action". The snake_case method name is out of place in Java, and mDeviceId looks like a member field even though it is a local. I'll rename the method to submitSuggestion and the local to deviceId. This matches the other renames of vague or misleading names like hand, it, _uri and l in the sibling activities.

The method is private, so the only caller to update is the call inside run(). The map keys and the request URL stay exactly the same. The server protocol is therefore untouched, and no test beyond a compile and a quick feedback submission should be needed. I'm only renaming, so the thrown Exception signature stays as is.